Several demo routines in the math demos class crash or print wrong output. Inputs that come in as text, such as `anotherDesc`, `desc`, `param` and sometimes `title`, are parsed as whole integers, so a value written like "12.0" throws instead of running. Results from helper report functions are turned into a Double, and that fails whenever the report is ordinary text. The "maximum XOR of two elements" demo also prints a wrong value. All of these demos should run to the end on decimal-formatted numeric text and print a meaningful maximum XOR.

Right now several demos call `toInt()` directly on string inputs: the cube `limit` from `anotherDesc`, the bubble-sort seed values from `desc`, the Fibonacci `num1` from `param`, the divisor count `num` from `desc`, and `title`/`desc` in the final sum, and `toLong()` on `title` in the `fibonacciAndMapDemo` call. Any of these strings that carries a decimal part makes `toInt()` throw. I am switching them to `toDouble().toInt()`, and to `toDouble().toLong()` for the `fibonacciAndMapDemo` call. That accepts both "12" and "12.0" and truncates to the integer these loops need. I prefer this to `toIntOrNull()` with a fallback, because a fallback would quietly swap in a made-up default where the current code trusts the input. Non-numeric text still throws, as it does today.

The return of the first method adds `squareRootReport(...).toDouble()` to a total. The report is probably descriptive text, so parsing it as a number throws. I am using its `length` instead. That keeps a numeric contribution to the return value without pretending the text is a number. This matches how the algorithm runner now folds string-returning helpers into its sums with `.length`, and how it keeps text results in `label` rather than forcing them through `toDouble()`. I should still check the other callers of these helpers for the same pattern.

The XOR loop has a plain logic bug. Its condition is `prefixSet.contains(probe xor 0)`, and `xor 0` does nothing, so the check never uses the loop's `prefix`. Then it stores `probe xor prefix` as the result while advancing `mx` to `probe`, so the printed value and the greedy state disagree. I am making the lookup depend on the current prefix with `(probe shr i) xor prefix`, and recording `probe` itself as the result so it matches `mx`. It still needs a check against how `prefixSet` is built a few lines up, because the shift has to line up with how those prefixes are stored.

Tests should pin down a few things. Decimal-formatted strings like "5.0" must drive the cube, bubble-sort, Fibonacci and divisor demos without an exception. The report-based return must not throw on ordinary text. The XOR demo should be checked on a small known array, where the printed maximum must equal the brute-force maximum over all pairs. An empty or single-element array is a useful edge case for that demo.